The photo-submission screen carries leftover clutter. The camera path builds an image-capture intent that is never used, which also keeps an unneeded import. The gallery result handling uses index loops, redundant casts and an explicit iterator cast. The cleanup should make the code lint-clean and easier to read, without changing what the screen does.

In the gallery callback, the code declares a mutable `photo: PhotoInfo` and walks `resultList.indices`, casting each element to `PhotoInfo` before adding its `photoPath` to `list`. It then casts `list.iterator()` to `MutableIterator<String>`. Since `list` is an `ArrayList<String>`, its iterator already has that type, so the cast is redundant. The element cast is probably redundant too, assuming `resultList` is already typed as a list of `PhotoInfo`. I still need to confirm that against the callback signature before dropping it. A plain for-in loop reads better and avoids the shared mutable variable. The filtering loop that removes empty paths through the iterator stays as it is.

In the camera method, a `takePhotoIntent` built with `MediaStore.ACTION_IMAGE_CAPTURE` is created but never passed anywhere, because `GalleryFinal.openCamera` does the launch. Dropping it makes the `MediaStore` import unused, so that goes as well. `photoPath` is still assigned before `openCamera` for the later `onActivityResult`. Behavior should be identical, so a quick manual check is enough: pick photos with one empty path, confirm the empty path is filtered out, and confirm the camera still opens.